The language selection canvas still refers to the shared translation state and the app entry points through meaningless names such as class_11.field_133, field_119, field_154 and Main.field_1. Other screens are moving to descriptive names for the same state, so this canvas becomes the odd one out and may stop compiling once the shared class is renamed. Its comments repeat the opaque names too, which makes the close-and-return flow hard to follow. The canvas should use the same readable names as the rest of the app and its comments should match. Behaviour must stay exactly the same.

Right now the canvas reads everything shared from class_11 and Main under names that say nothing. It builds flag images from class_11.field_133, skipping the first entry. It labels the cells from class_11.field_132 and the title and footer from class_11.field_135[20] and [21]. On close it writes the chosen index into field_119 or field_120 depending on field_90. It then sets field_154, puts field_135[18] into field_143 when field_142 is non-empty, starts a thread on Main.canv, shows the saved screen through Main.field_1, and then starts a thread on Main.field_4. The logic is fine. The problem is that a reader has to reverse-engineer what each field means, and the names are unclear.

The other screens that share this state, FileSelector, LanguagePicker and ScreenOwner, are being moved onto one vocabulary. That vocabulary is TranslateCanvas with languageCodes, displayLanguageNames, uiStrings, sourceLang, targetLang, forward, running, sourceText and translatedText, plus Main.midlet and Main.translateTask. LanguagePicker already has a close routine with the same shape as this one, and it maps its old slots to sourceLang and targetLang keyed on forward. It also sets TranslateCanvas.running and swaps translatedText to a loading message when sourceText is non-empty. So I can map this canvas field by field against that routine. field_90 becomes forward, field_119 and field_120 become sourceLang and targetLang, field_154 becomes running, and field_142 and field_143 become sourceText and translatedText.

I want a pure rename, not a wrapper or accessor layer. Adding getters on the shared class would change more code than needed. It would also leave this file different in style from the others, which touch the static fields directly. Once the holding class and Main are renamed, any missed reference simply fails to compile. That makes a straight rename the safest way to stay consistent.

There are a few details I must not disturb. The flag loop runs to languageCodes.length-1 and loads entry i+1, while the array is still sized to the full length, so the last slot stays null as before. The items pair index i with i+30 up to 58, and the last row has an empty right cell with flag -1. The ordering of close() must stay as it is. The canvas's own running field is cleared first, then the shared flag is set, the placeholder string is copied, Main.canv starts, the display switches back, and finally the translate task starts. The local running field and TranslateCanvas.running now share a name, so I have to make sure the qualified one is the shared flag and the bare one is this canvas's own.

The comments need the same treatment. The header note about where the index is stored, the javadoc on flags that points at the code list, the close() description of which threads start, the inline note about forward choosing sourceLang, and the init() javadoc naming the list source should all use the new names. Outside this file, the shared class, Main and every remaining user of the old names have to move together. The files listed above already do, and anything else still needs a look.

For verification, the build compiling with no remaining class_11 or field_ references is the main check. Beyond that, a test should pin down three things. Picking cell row r, column c with forward set stores r+30c in sourceLang, and with forward cleared stores it in targetLang. Cancelling leaves both untouched. When sourceText is non-empty on close, translatedText becomes uiStrings[18].